The disguise listener class has a documentation problem. Many of its descriptive comments sit loose in the middle of the file, between unrelated methods, far from the fields they describe. The class-level description is stranded in the same way. Because of this, IDE hovers and generated docs show nothing for most of the per-player state maps and sets, and a reader has to search the file to learn what a field like `mountTemper` or `ephemeralDisguise` is for. I want every description to sit next to the field it explains, and the class summary to sit at the top of the class. Runtime behaviour must not change.

Right now the field block at the top of `SuperMobs` is only partly commented. The rest of the descriptions are scattered through the file as orphan comments. One run of Javadoc blocks sits just before the method that writes saved pre-disguise state. Several one-liners sit above the melee-hit handler. Others are parked near `handleIllusionerMirror`, under the Guardian section header, before `needsAttributeRescue`, after the palette helper, and before `updateEndermanAnger`. Most of these comments do not attach to a declaration, so tooling ignores them. Those that land just before a method doc would also sit next to the wrong member.

The cause is simple: the comments drifted away from their fields. The class summaries ("Drives the Sylazo disguise/mob-transformation system", "Handles turning players into mobs", and the listener description about `isSylazo` and per-UUID state) ended up mid-file as well. The fix is to move each one onto the declaration it names: `spiderVineLocations`, `provokedMobs`, `preWorldChangeLocation`, the saved attribute maps, `mobModeDominuses`, `beesStung`, `ephemeralDisguise`, `armadilloRolled`, `aquaticDryTimer`, `bowDrawingState`, `pendingRedisguiseEntity`, `disguiseModelWidths`, the boss-bar maps, `abilityDamageInProgress`, the enderman and merchant maps, and the mount maps. The class descriptions go above `public class SuperMobs`. The illusioner line comment goes above the clone-tracking maps, and the palette description goes above `PALETTE_TYPES`.

I'm moving the comments verbatim rather than merging them into one polished Javadoc per field. Several fields already have a comment, and the stranded text sometimes says something different. For `disguiseSwitchTarget`, one comment calls it the entity a disguise switches to, and another calls it the entity the Nearest Mob item must not pick. For `abilityProjectileTicks`, the existing line comment talks about a per-player expiry tick, while the stranded one calls it a launch tick. `inheritedEquipment` picks up an "unmarked copies of armour" note that probably describes something else and needs a look. Rewriting would force me to pick a winner without checking every use, so I'm keeping all the wording and stacking the blocks. The drawback is that javadoc only uses the block immediately before a declaration, so the earlier stacked blocks won't show in generated docs. Consolidating them is a follow-up once each field's real usage is confirmed.

For edge cases, I have to leave the placement of the declarations themselves alone. That means the static `PALETTE_TYPES` initializer, the static flag `armadilloReflectionFailed`, and the ordering between fields all stay as they are. I'm only adding comments above them and deleting comment-only regions lower down. I also need to make sure that removing those regions doesn't take blank lines or section markers like "// === Guardian ===" with them, and doesn't swallow a real Javadoc. The block before the pre-disguise writer and the one before the villager right-click handler must keep their own text.

Nothing else in the file depends on comments, so no code needs to change alongside this. The plugin's main command class is getting the same treatment: its field and class descriptions are being gathered onto the declarations.

For verification, the class must compile with the same members, and a comparison with comments stripped should show no difference in code tokens. A javadoc or IDE hover check on a few fields, such as `mountMaxTemper`, `backingMerchant` and `hotbarRebuilt`, should now show their descriptions. Existing behaviour tests, if any, should pass unchanged.